The dialog entry class no longer matches its owning controller. It still refers to a dialog stack field, a shared container id and an HTML-setting helper that the controller no longer offers under those names, so it fails to build. Showing and closing dialogs should keep working as before: the newest dialog is drawn, closing one redraws the one beneath, and an empty stack clears the display.

Right now `show()` writes `getText()` into `owner.dialogContainerId` through `setElementHtml`. `close()` runs `onHide`, removes this entry from `owner.dialogStack` by equals, redraws the new top entry into that same container and reruns its `onShow`, or clears the container when nothing is left. It then scrolls to 0,0. The controller now keeps its pending dialogs in `pendingBoxes` and sets content with `setElement`, which takes an element id. There is no single container id any more, so each entry targets the element named by its own `title`.

I keep the logic as it is and only rebind it. `show()` and clearing use `title`. Redrawing after a close uses the new top's `entry.title`. The doc comment is updated to say `pendingBoxes`. One thing still needs a look: if two entries have different titles, closing the upper one redraws the lower one's element but never clears the closed entry's own element. I need to check whether titles are in practice the same element or whether this leaves stale content. A test should check three cases: the new top is redrawn and its `onShow` runs again, an empty stack clears the element, and removal by equals takes the first matching entry.